The fetch-shop use cases still depend on the old shop and user modules, namely ShopRepository, DefaultShopRepository and the userdata UserRepository. The rest of the app has moved to the fetch-shop repository and the user API module. IsUserNewToShopUseCase and its sibling use cases should run on those shared modules, so the old modules can be retired without changing behaviour.

IsUserNewToShopUseCase takes a DefaultShopRepository but exposes it as the ShopRepository interface. It reads userRepository.userFlow, drops null users, and restarts only when the user id changes. flatMapLatest cancels the previous user's viewed flow. Everything it needs is available on the new modules. DefaultFetchShopRepository is exposed as FetchShopRepository and probably needs a userViewedFlow(userId), which I plan to derive from the viewed-shop local data source by checking membership. The userapi UserRepository offers getUserFlow() in place of the userFlow property.

I keep the same shape as before: the concrete class comes in through the constructor and callers see only the interface, as InitializeShopUseCase already does. The null filtering and the distinct-by-id behaviour stay unchanged. The sibling use cases move together with this one. ShowShopTabIntroUseCase also needs a performance-level flow on the repository. RefreshUserViewedShopUseCase switches to getUserId() and userViewedShop(). A test should check that a repeated id does not restart the inner flow, and that a change of user id does.